The audit listing screen misbehaves in several ways. When a load or pull-to-refresh fails, the progress dialog, the refresh spinner and the progress bar keep running, so the screen looks stuck. Once a refresh or date filter removes the Closed or New tab because its list is empty, that tab never returns, even after later data contains such jobs. A job whose etaDate is present but null gets no default ETA, while a job with no etaDate at all gets one. All three cases should behave sensibly so the screen stays usable across refreshes and filters.

Right now the progress dialog and the refresh spinner on this screen are cleared only in getApiData. The comments say so: the progress dialog cannot be cancelled by back or an outside touch and is dismissed in getApiData, and the refresh spinner is stopped there too. getErrorData only calls internetError(argumentData). When a request fails, the dialog stays up and the user cannot dismiss it. srl_audits keeps spinning. progressBar is not touched on either path here, so it can stay visible even after a successful response. The fix is to clear all three in getErrorData the same way getApiData does, with null checks on srl_audits and progressDialog, and also hide progressBar in getApiData. I'll update the two comments so they name getErrorData as well.

The tab issue comes from the way getApiData reshapes tabLayout. Closed and new tabs are removed when their lists are empty, and the code already checks each label before removing because an earlier response may have removed them. Nothing ever adds them back. So the same callback, which serves the full listing, pull-to-refresh and the date filter, can only shrink the tab set, and a filter with no closed jobs hides that tab for the rest of the session.

My approach: in onCreate, while the tabs are still as inflated, I capture the label of tab index 1 as the closed label and the last tab's label as the new label. Then, right before the existing removal block, I re-add a tab whose list is non-empty and whose label is missing. Closed goes back at position 1 and new goes at the end, both unselected so the current selection does not move. A small hasTab helper compares labels case-insensitively, with null guards. That matches the label-based checks the removal code already uses. I could have hidden tabs instead of removing them, but TabLayout has no clean way to hide a tab, and the removal code depends on tab positions and labels. Restoring by label fits what is already there.

Some edge cases matter. Inserting at index 1 assumes Open is always tab 0 and is never removed, which the removal comment suggests ("unless only 'Open' is left"). If closed is re-added while new is still present, new stays last, so the removal logic's "new is last" assumption still holds. Adding a tab can fire a tab-selected listener only if the tab becomes selected, and passing false avoids that. Capturing labels with getTabAt(1) in onCreate assumes the layout declares at least two tabs. That needs to be true in the XML, and I expect it is.

On etaDate: the current code gives the 24-hour default only when the key is missing. The later block handles only a present, non-null value. A key that is present but null therefore matches neither branch and leaves etaDate unset. I'll extend the first condition to cover isNull too, so the two conditions become exact complements, and fix the comment to say "missing or null".

Tests should cover these points. A failed request must dismiss the dialog, stop the spinner and hide the progress bar. A response with empty closed and new lists followed by one with items must end with both tabs present, closed at index 1, new last, and no duplicates on repeated responses. A job with "etaDate": null must get roughly now plus 86400000 ms and must not be treated as a new job.